The home and guide tabs misbehave once their views are rebuilt, and nothing in the browse tests catches it. When the home page is detached and attached again, a later "HomeActivity.ReceiveInfo" broadcast should refresh the transport order list once, not repeat or add rows. On the guide page, a rebuilt shop grid should show its first page once. A pull that fails should clear old cells and brand rows instead of leaving them. A rebuilt guide page should still have exactly six tabs. These cases need to be covered so they do not return.

The browse tests currently drive whole activities, so the fragments inside them only ever create their view once. That leaves a gap. When a fragment is detached and attached, its view is made again while the fragment object, its fields and any receivers or adapters it holds stay alive. Work done in view creation can then run twice: a broadcast receiver registered again, a list appended to rather than replaced, tabs added again. A failed pull that only ever adds to a list never clears what was shown before. I want the home page (J8) and the guide page (J9) pinned against exactly these cases.

To exercise rebuilt views without the rest of the home activity in the way, I'll give the test class a small host helper. It puts a fragment alone into a plain FragmentActivity, with AppTheme set so the layouts inflate, and commits it with commitNow. A remake helper detaches and attaches the fragment through its own fragment manager, which is the smallest step that tears down and recreates the view. I'm choosing this over rotating the activity because rotation makes a new fragment instance, and that would hide any state that survives on the old one. A replies helper waits until the OkHttp dispatcher of API.okHttpClient has no running calls and then idles the main looper, so every callback has landed before I count anything. MineTest needs the same waiting step for its own rebuilt-view test, so I'll give it the same private replies helper there too.

For J8 the test logs in as the demo account, hosts HomeFragment, waits, remakes it, and waits again. It then reads the transport_order container and requires more than one row. After it sends the "HomeActivity.ReceiveInfo" broadcast and waits, the row count must equal the count from before. If the view made again had registered a second receiver, or if the reload appended, the count would grow.

J9 is the longer path. The test hosts GuideFragment and waits for six tabs. It takes the first two child fragments, the all-shops page and the clothes page. The gv_all_business grid must show 10 shops. Selecting position 9 and dragging up loads more, and the count must reach 12. After the all-shops page is remade, the new grid must show 10. It must not show 12 kept from before, or the first page added on top of the old items. Next, with lv_hot showing brand rows, the test makes the API answer with status 500 and pulls to refresh on both pages. The grid count and the brand child count must both drop to zero. While errors are still on, it also remakes the whole guide page, to check that a failing load during view creation does not throw.

The error mode goes in a try/finally so later steps and other tests see normal answers again. After that the guide is remade once more, and the tab count must still be exactly 6. This catches tabs added again on each view creation.

These tests only hold once the fragments themselves behave: receivers set up per fragment rather than per view, lists cleared before reload, and lists emptied on failure. That fragment code still needs a look, and probably a change, alongside these tests.